The launcher's Robolectric tests each carry their own copy of the same scaffolding: wiping app state, starting the launcher from its HOME intent, idling the worker and main loopers, draining started activities, and building touch events on the drag layer. The launcher action test is one of them, and its copy has drifted in small ways from the others. I want all the launcher tests to start and drive the home screen the same way, so a fix to startup or settling lands in one place. The action tests should read as what each tool does, not as setup.

Right now the action test keeps an Application, an ActivityController<Launcher> and the Launcher in fields. It has a start() method that builds the launcher from an ACTION_MAIN/CATEGORY_HOME intent and then settles. It has a static settle() that idles the worker looper and then the main looper for a second, three times over. Its run() drains getNextStartedActivity(), builds the launcher:// VIEW intent aimed at our own package, feeds it through controller.newIntent, settles, and returns the next started activity. The quick action and gesture tests have their own versions of the same startup and settle code, and their own touch helpers too. That is the duplication I want gone.

The new shared Home class owns the fresh start, the controller, the launcher and the app. It also provides the static settle, started(), forgetStarted(), and the drag-layer touch and centre helpers. I am making this test a client of Home rather than keeping a local base class. A superclass would tie the setup to JUnit's lifecycle. With a plain object I can throw one away and build another in the middle of a test, which the restart case needs. So setUp just constructs a Home. run() becomes forgetStarted, newIntent with the tool intent, settle, then started(). The intent building moves into a small tool(host) helper, because the click test needs the same intent for the ShortcutInfo it puts on the desktop. A screen(host) helper returns the started component's class name, which trims the launcher-screen assertions.

In the click test I drop the title, since nothing checks it. I place the icon on the desktop container at cell 3,3 of page 0, which I get through home.page(0); that is probably the workspace's CellLayout at that index. The test still checks that the sent intent resolves to Launcher, and that handing it back starts the power usage summary. Test names change to say everything they cover: the first one presumably also checks the feedback mail, and the other also covers the tool box picking its first item. The fully qualified R references become an import.

The lock and eye-protection test needs the most care. Before, it grabbed the first child of page 0 before the switches were run, and restarted through start(), which reused the same fields. Now it destroys the controller and replaces home with a new Home, which calls DeviceApps.freshStart() again. I have to check that freshStart still leaves the lock and filter settings in place, since the test asserts that the foreground survives the restart. I fetch the icon right when I long-press it, so a rebuilt workspace never hands me a stale view. I drop the foreground check from before the restart. The check after the restart is what matters, because the filter must be rebuilt from what was stored. The test declares throws Exception because the Home constructor does.

An edge case is started() returning null when an action starts nothing. screen() would then throw a NullPointerException rather than fail an assertion. That is acceptable, because the failing host is still plain from the stack trace. forgetStarted() must run before every newIntent, or an activity from an earlier step would be returned by mistake. run() does this, but the click test relies on setUp leaving nothing started before performClick.

What the tests should pin down stays the same. Each launcher:// host starts the right system action or screen. Panel hosts change the launcher state: APPS_CUSTOMIZE, the T9 input, the shown apps view, overview mode. Lock and eye protection toggle, and both the lock and the filter persist across a destroyed and recreated launcher. The other test classes move onto Home together with this one, so all of them share one settle routine.